Several screens load their data through a private method named `intData`, which is a typo for "initData" and sits oddly beside `initView` and `initListener`. The method should be spelled consistently in every fragment and activity that has it, so the setup sequence reads uniformly and is easy to search for.

In BirthdayFragment, `onCreateView` inflates the layout on first creation, then calls `initView`, `intData` and `initListener`. `intData` creates `userList` and sends the first request. The `onResume` comment also refers to "the initial request from intData". FirstFragment, ActionFragment and SearchListActivity each have the same misspelled private method, and each has a single call site in its own setup path. This is only a rename. The bodies stay as they are, including the call order that the comments depend on: in FirstFragment it runs after `initView`, and in BirthdayFragment the request goes out before the adapter exists.

Because the method is private, renaming it touches only its declaration and its call within each class. I also need to update the BirthdayFragment comment so it names the new method. It is still worth a project-wide search for any remaining `intData` mention, such as other comments or a class I have missed. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to catch a call site I forgot.